The search results binding, like several other generated bindings, calls an unclear single-letter method on the search query LiveData and an outdated visibility helper name. Typing a query should update the filter's search query, and the spell-check suggestion should follow the loading state. The bindings need to match the current helper API.

Today the inverse-binding callback for the search text reads the text, checks that filter.searchQuery is not null, and passes the value to `k` on that MutableLiveData. That name says nothing and does not match the public LiveData API. When the 0x640 dirty bits are set, the binding also calls ViewBindings.setVisible on spellCheckSuggestion.e with queryIsLoadingBoolean. Other bindings use the same helpers and are moving to bindVisible, bindStringModel and bindStringResource, so this file has to follow or it will stop compiling. I use setValue and not postValue because the callback comes from the text watcher on the main thread, so the value should land at once.

I keep the null guard, the dirty-flag masks and the unclear `e` field on the included binding as they are. A test should type into searchText and check that filter.searchQuery holds the new string. It should also check that the callback does nothing when the LiveData is null. Last, it should check that the suggestion view's visibility follows queryIsLoading.